The leave-management screens no longer build against the current leave model. LeaveRecord uses different field names now, and LeaveType has a single sick-leave constant. The list adapter for managers still reads the old names. It should show the student identifier and label sick versus personal leave correctly again, so the app compiles and the list renders.

LeaveManagerAdapter2's getView reads v.studentNo for the student-number text and v.type for the leave type. It compares the type with LeaveType.SICK to choose between "病假" and "事假". The sibling adapters and the detail activities are being moved to LeaveRecord.studentId and LeaveRecord.leaveType, and LeaveType now declares only SICK = "1". So studentNo and type are probably gone from LeaveRecord, and this adapter would not compile. I'll read studentId and leaveType instead. SICK already matches, so that comparison stays as it is. I won't add compatibility aliases on the model, because every caller is being renamed together.

Edge case: leaveType.equals throws if the field is null. The old code had the same risk with type, and I won't widen this change to guard it. Any value other than "1" still falls through to personal leave. What remains to check is whether other files still reference studentNo, type, sickLeave or the TYPE_ constants. A simple test should bind a record with leaveType "1" and assert the "申请：病假" text, then bind one with another value and expect "申请：事假". It should also assert that studentId shows in the student-number field.